In the platform selection dialog, the QQ and WeChat login buttons are held in local variables named btn1 and btn2. Whoever reads the dialog-building code has to look at the drawable name or the click listener to tell which button is which. This is part of a wider naming cleanup in the SDK. The goal is for each button's variable name to state its platform, so the layout and listener wiring read clearly. Nothing should change for users: the same two buttons appear in the same order, with the same size, margins and behaviour.

Right now the builder makes two ImageButton locals, btn1 and btn2. btn1 gets the "uni_qq_login" drawable and a QqPlatformClickListener. btn2 gets "uni_wx_login" and a WxPlatformClickListener. Each is 300 by 48 dp, gets a ButtonAlphaTouchListener and is added to the layout, and then dialog.setContentView(layout) runs. The numbered names carry no meaning. The only clues to which button is which are the resource string and the listener class a few lines further down. That is harder to read than it should be, especially next to the existing comments about margins, which speak of "the QQ button" and "the WeChat button".

I'm renaming them to qqButton and wxButton. I chose "wx" over "wechat" because the drawable and the listener class already use Wx, so the names stay consistent within the file. Both variables are final locals inside the builder method, so no other code can refer to them. The rename stays inside this method and can't affect callers or reflection. I still need to replace every use: setBackgroundResource, setLayoutParams, setOnTouchListener, setOnClickListener and addView for each button. If I miss one, the code won't compile. Worse, if I mix them up, one button gets the other's params or listener.

Nothing else should change: the margins, the dp values, the gravity, the order of addView calls and the listener arguments (this, dialog) all stay as they are. The other changes in this cleanup include a field rename in ThirdPartyReporter from Instance to instance, which the reflective reset table in AppCase must follow. Nothing like that applies here. A test only needs to confirm that the dialog still shows the QQ button above the WeChat button and that each one triggers its own platform's listener.